The DorleTix settings screen still sits on the older host activity base, while the other service screens are moving to one shared service base activity. It should use that shared base so that its fragment creation and view-model hooks match theirs and the older base can eventually be retired.

Today DorleTixSettingActivity extends BaseFragmentActivity from the host package. It supplies its screen through createFragment, which returns a new DorleTixSettingFragment typed as BaseFragment, and it returns null from createViewModelClass because the fragment owns the screen. The SafeCall, Tars and SpamArs activities are moving onto ServiceBaseActivity, which uses createContentFragment. Leaving this one on the host base keeps a second base class and a second hook name alive.

I'll extend ServiceBaseActivity<DorleTixSettingFragment, BaseViewModel> and rename the override to createContentFragment. The generic return type lets it return DorleTixSettingFragment directly, the way SafeCallLiteActivity returns its own fragment. Since createViewModelClass still returns null, the view-model type parameter is just BaseViewModel. I'll update the comment so it names the new hook. Two things need a look: whether DorleTixSettingFragment already extends ServiceBaseFragment, and whether ServiceBaseActivity copes with a null view-model class. A test should check that launching the activity shows the settings fragment with no view model bound.